View models and bindings across the app start coroutines through several differently named local builder wrappers (CoroutineBuilders in various packages, Builders). Each is called with two nulls and a trailing bitmask of 3. This hides which context and start mode are meant, and the wrappers differ from file to file. Every launch should call the standard kotlinx.coroutines builder directly, with an empty context and default start given explicitly, and behave as before.

Right now the product page click handler calls CoroutineBuilders.launch on the view model scope. It passes null for the context and start, a DownloadClickContinuation, and 3. The 3 looks like a defaults mask telling the wrapper to fill in both the context and the start mode. The same pattern turns up in NotificationSettingsViewModel, PagedListController, FilterIndexViewModel, AudioPlayerViewModel and HistoryCardItem, importing between them four different wrapper classes. Reading any one call means knowing that mask convention.

I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are probably the values the mask stood for, so the coroutine should still run in the view model scope, start at once, and be cancelled with the view model. I'm not adding a fresh shared helper, because that would just bring the mask convention back. Each file needs the kotlinx imports added and the old wrapper import dropped. The files not shown should get the same sweep, and I should search for any remaining wrapper callers. A test should check that a download click launches exactly one job in the view model scope and that clearing the view model cancels it. Where a returned Job is kept or given an invokeOnCompletion, the completion handler should still fire.